Several helpers in the image and incentive utilities misbehave. Decoding a sampled bitmap from a content URI, and reading its EXIF orientation, both open input streams that are never closed, so descriptors leak each time an image is loaded. Writing a bitmap to a file for sharing leaves the output stream open if compression throws, and the IOException is logged without the exception itself, which makes failures hard to diagnose. Building the incentive bonus list hangs forever when an incentive has a bonus step of zero or less. All of these should release resources reliably, log useful errors and terminate.

Today the sampled-bitmap decoder calls `resolver.openInputStream(uri)` twice, once for the bounds pass and once for the real decode, and hands each stream straight to `BitmapFactory.decodeStream` without closing it. `applyExifRotation` does the same with the stream it passes to `ExifData`. I'll wrap each opened stream in Kotlin's `use` so it closes whether decoding succeeds or throws. The decoded result is returned out of the block. In the EXIF case I read the orientation into a local inside `use` and then switch on it, so the stream is closed before any rotation work starts. The `stream!!` stays as it is. A null stream still throws, as it does now.

In the share-file writer, `compress`, `flush` and `close` run in sequence, so an exception in compress or flush skips the close. Putting close in a `finally` is enough. I considered `use` here too, but the stream comes from `SentryFileOutputStream.Factory.create` and the explicit try/finally keeps the existing flush visible. I'm also passing `e` to `logger.logError` instead of `null`, so the cause is actually recorded. The outer catch and the returned `file` stay unchanged.

The bonus loop starts `bonusThreshold` at `incentive.bonusStep` and loops while `maxBonus >= bonusThreshold`. With a step of zero the threshold presumably never grows, and with a negative step it shrinks, so the loop never exits. I'll guard the condition with `incentive.bonusStep > 0`, which gives an empty list for such incentives instead of a hang. Tests should cover three cases. A zero or negative `bonusStep` returns promptly with no bonuses. A normal step still produces the same entries as before. The file writer closes its stream and logs the exception when compress throws. Stream closing could be checked with a fake resolver that records `close()` calls.